The slime entity classes are full of redundant casts: integer literals wrapped in (int), a float literal wrapped in (float), and in some files a registry lookup cast to SoundEvent. These casts do nothing, yet they make the spawn registration, renderer setup, AI task registration and drop code harder to read. It also hides which values actually matter. The wanted outcome is the same code without the noise. Spawn weights, group sizes, AI priorities, shadow sizes, drop counts and potion durations must stay exactly as they are, so the change must not alter behaviour.

In the rock slime class, the spawn registration passes (int) 15, (int) 2, (int) 15 to EntityRegistry.addSpawn. The RenderLiving constructor gets (float) 0.0F as the shadow size. The five func_75776_a calls in the entity constructor wrap their priorities 0, 6, 8, 3 and 3 in (int). The dropRareDrop method passes (int) (1) as the count. Every one of these literals already has the target type: the integer literals are int, and 0.0F is already a float. So the casts are pure clutter and probably come from a template that casts every value without checking.

My plan is to remove the casts and leave each literal as it is. I could instead rewrite the values as named constants or change their form, for example 0.0F to 0. I avoid that, because the aim is only to make the code easier to read, and keeping the literals unchanged means the compiled values are the same. I also leave the comments alone, since they describe the values and those do not change. The odd layering of AI tasks stays too: wander and look-idle are each registered twice, at different priorities, and the wander speeds differ. Fixing that would be a separate change in behaviour.

One thing to check is that no call is overloaded in a way where the cast chooses which method runs. For addSpawn, func_75776_a and func_145779_a the parameter is int, and an int literal matches it directly. For RenderLiving the third argument is a float, and 0.0F is a float literal, so the same constructor is picked.

The same tidy-up belongs in the sibling slime classes (tabby, rad, pink, water and the Tarr) so they stay consistent. That includes the PotionEffect arguments in the rad slime, and the (SoundEvent) casts on the registry lookup in water slime and Tarr. Those reference casts need a quick check that func_82594_a returns SoundEvent, not a raw or generic type; if it doesn't, dropping the cast would not compile. For tests, a check that each entity still registers with the same spawn weight and group bounds would be enough. Otherwise the fact that the project compiles is the real proof.